The code that starts DummyActivity for a Google sign-in resolution passes a bare 2 as the ACTION extra. It also says "ACTION 2" in a comment. This value has to match the case DummyActivity switches on, and readers have to guess what 2 means. Use the named action instead so the pairing is explicit and harder to break.

In GooglePlayServicesHelper, when a connection fails and a retry is allowed, the code builds an Intent to DummyActivity. It puts the ConnectionResult under "CONTENT_RESOLVER" and sets "ACTION" to the literal 2. DummyActivity's onCreate switches on that extra, and its case 2 is the branch that reads the ConnectionResult and starts the resolution. Nothing ties the two sides together except the number. The surrounding comment repeats "ACTION 2".

I'll refer to a named constant on DummyActivity, GOOGLE_SIGNIN_RESOLUTION, and have DummyActivity's switch use the same name. The sender and the receiver then share one definition. The constant must keep the value 2. Anything else already in flight, such as a PendingIntent under request code 9983, would carry the old value. It must also stay distinct from the RC_* codes in the same switch. The comment gets updated to the name as well. Nothing else in this path changes: the NEW_TASK flag, FLAG_CANCEL_CURRENT and the extras stay as they are. A test should check that the intent this helper builds carries an ACTION that DummyActivity routes to the resolution branch.